When the theme changes, the top info bar rebuilds its own background, but the surrounding group top bar keeps its old background and no longer matches. The group bar should pick up the new background on theme changes. The info bar's rotating text also looks too small at 13 and should be slightly larger.

Right now `setTheme` in `TopInfoBar`, when the style is enabled, calls `buildBackground()` and throws away the result, then restyles the search box. So the bar's own background gets refreshed, but anything else drawing a matching background is never told. There is already a `bgChangeListener` field with `requestChangeGroupTopbarBg`. I expect other code paths use it to keep the group top bar in step, though I still need to check where it gets set. The simplest fix is to keep the `Drawable` that `buildBackground()` returns and pass it to that listener. This avoids building a second drawable or having the host recompute one. The listener may be null, for example when the bar is not inside a group, so the call needs a null check.

Separately, `onFontScaleChanged` sets the current and next `TextSwitcher` views to `FontSizeManager.getScaledSize(13.0f)`. I'm raising that base size to 15. It is probably worth checking whether the initial text setup elsewhere also uses 13, because if it does, the size would jump only after a font-scale change. A test should confirm that `setTheme` passes the rebuilt drawable to a registered listener and does not fail when no listener is set. It should also check that both switcher views end up at the scaled 15 size.